The waterfall ad task no longer builds against the reworked ad-loading classes. Its base queue, the loader type, the stats and logging helpers and the ad callback have all had members renamed or reshaped. A sibling waterfall chain has already been brought in line, but this class still refers to the old names. Until it compiles again, no waterfall placement can show an ad. The show flow should keep behaving as it does today: fall back to another source, report errors, and refuse expired or invalid loaders. The task should simply be expressed against the current APIs.

Today `WaterfallAdTask` extends `AdQueueManager` and drives the show flow. `show` picks an available loader, or asks `AdLoaderSelector` for one. It then checks whether that loader is expired or invalid, tries an upstream fallback when it is, and otherwise decides which loader to display and either spawns a show loader or dispatches it. Every step leans on inherited fields and helper APIs that have since been renamed elsewhere. Those include `loaders`, `logLevel`, `requestManager`, `createErrorInfo`, `pickLoaderByKey` and the `onLoaderChanged` override, plus `getLevel2`, `getPrice`, `getStatKey`, the callback's `onError` and the `CacheStrategy` helpers. The class therefore stops compiling, and the cause is purely that the names have drifted.

I follow the sibling `AdWaterfallChain`, which already made the same move. In this class that means `getLevel` for the log prefix, `createError` for building the tag info, and `obtainSlotLoader` for the upstream pick. `AdLoadManager2.isAdEnabled` now gets `getPositionId()` and `getAdType()`, and it still receives the same third argument, `getLoadMode() == 0`. The inherited state becomes `pendingLoaders`, `logCategory` and `slot`, and the override becomes `onLoaderSwap`. Prices come from `getEcpm`, stats keys from `getReportStatus`, and the callback is told through `onAdError`, which matches the base class now holding an `AdCache` callback.

A few spots are more than a rename. The `CacheStrategy` helpers go away. The preload decision is read from `availableLoader.isPreload()`, and the validity checks before the -500 error use `LoaderSlot.isValid`, the same test the method already applies earlier. `AdLoaderHelper2.loadAdWithFallback` becomes `LoaderCallbacks.loadAdWithFallback` with the same arguments. Creating the show loader now goes through `createLoader`, which takes the activity, the slot, null options and `slotKey` instead of the old context, options and loader name, and the created loader is started with `show`. I could keep old-name shims in the base class instead. But the sibling chain and `AdRequestManager` have already moved to the new names, so shims would leave two vocabularies in circulation. The "no loader" branch now asks `getSlot().isLoaderReady()` to choose between code 509 and the other code. That check has no loader-name argument, so I should confirm it answers the same question as before. I also need to look again at the preload part of the early validity condition in the method that uses `findLoader`, to make sure it still tests what it did.

The null guards stay as they are. Both `isBetterThanLimit` checks remain guarded by `slot != null`, and the upstream handling still nulls out a pick that equals the available loader. That prevents `show` from recursing onto the same loader. `pollValidLoader` keeps its early return for a null or empty queue, now checking `pendingLoaders`. The timing printlns are left alone.

Other files are also changing. These include `AdQueueManager` and `AdWaterfall` (now implementing `AdListener5`, with `priority` no longer final), `AdRequestManager`, and probably the loader and slot classes. Any remaining subclass of the queue manager probably needs the same override rename to `onLoaderSwap`. If the old name lingers anywhere, it would no longer be called.

A test should cover the main branches. With no loader and nothing selectable, `show` reports 509 or the other code depending on `isLoaderReady`. With an expired loader and an upstream available, it swaps to the upstream and shows again. With no upstream, it records the show failure and reports 503. When the loader passes `LoaderSlot.isValid`, it calls `onAdError` with -500 and reports stats through `getReportStatus`. When `slot` is non-null and not over the limit, it creates a loader via `createLoader` and calls `show` on it with the given request type.